When the user data request fails after the home activity has already closed, for example when the user backs out of the spinner and exits, the failure handler still tries to put up the no-connection screen and can crash. A late failure on a closed activity should do nothing.

Today the onFailure callback of the ResponseGetUserData call always dismisses mDialogSpinner, builds a HomeFragmentNoInternetConnection and commits a replace into home_activity_container with a plain commit(). That network callback can arrive long after the user has left. In the spinner flow the user presses back, confirms the exit dialog, and the activity is destroyed while the call is still open. Committing then fails: the fragment manager is already destroyed, or its state has been saved. So I return early when getSupportFragmentManager().isDestroyed() is true. I also switch to commitAllowingStateLoss(). In the window after onSaveInstanceState but before destruction, losing a no-connection screen costs nothing, because coming back runs the load again in onRestart. I keep the check inside the callback rather than cancelling the call. That is the smallest change, and cancelling would probably call onFailure anyway.

The menu test that covers this flow currently stops the node server, so the login fails at once, and the failure never comes in after exit. It should instead point node_ip_address at a local ServerSocket that accepts the connection and never answers. That way the spinner stays up, back then exit leaves no activity on top, and closing the socket afterwards brings the late failure in on the destroyed activity.